In the category adapter (and the other book-list adapters and item views), a book whose flag_type is not one of the handled values can still show the free/ad tag (linear_ad_free). Recycled rows inherit the tag from a previous book. Such books should show no tag, so list badges stay accurate.

In CategoryAdapter's convert, types 1 and 2 set linear_ad_free to visible, set its background and icon, and fill ad_text. The fallback branch only hides flag_type. Rows are recycled. So when a holder that last showed a type 1 or 2 book is reused for a book of another type, the tag stays visible with the old text. The fix is to hide linear_ad_free in that else branch too, and to update the comment to match. I considered resetting visibility once at the top of convert. Hiding it in the else branch is simpler, because each branch then sets the state it needs.

The same gap exists in CategoryListAdapter, BookVertcalRollRecyclerViewAdapter, BookHorizontalViewAdapter and BookEndImagAdapter. It also exists in the custom views EndRecommendItemView and StoreItemHOneView. Those two views also need to restore the original background and icon for type 1, and StoreItemHOneView needs to re-show flag_type, since other branches change them. A test should bind a type 1 item and then an unknown-type item to the same holder, and assert that linear_ad_free ends up GONE.